Reader modules that report their hardware version as just "QM100", with no power after it, are rejected as an invalid hardware version format, so the default parameters cannot be read for them. These modules should be accepted like the ones that report a power.

In DefaultParams, _pattern requires the model ("M" or "QM" followed by "100", matched case-insensitively) and then whitespace, two digits and "dBm". A bare "QM100" therefore fails, and that probably ends in the ARG_MSG error. The model part is already right. Only the power suffix is too strict, so I make that non-capturing group optional and leave the rest as it is. I prefer this to a second pattern or a looser power match, and I update the Javadoc to list "QM100".

Group 2 can now be null, so the code that reads the power still needs a look to make sure it handles a missing value and does not throw. A malformed suffix such as "M100 5dBm" now matches too, because the optional group simply fails and find() accepts the trailing text. It will be treated as having no power, which I should decide is acceptable. Tests should pin down three cases: "QM100" is accepted, "M100 26dBm" still works, and "M100 30dBm" still gives UnsupportedOperationException.